In the saved-pages screen, the adapter's getView names the inflated row `listView`. That is easy to confuse with the ListView the adapter fills, and the other SavedActivity variants in the project use different names for the same thing. The row variable should get a clear name that matches the other copies. Behaviour must not change.

In getView, the inflated list_item_saved_data row is held in a local called `listView`. The code finds the title and pageNo TextViews on it, sets a click listener that launches PDFActivity, and returns it. The name suggests the ListView itself, not one row. Readers could think the listener is attached to the whole list. The same method in the other SavedActivity copies uses `view1` or `viewInflater`, so the naming is inconsistent across the project. I'm renaming the local to `rowView` in every copy. That says what it is, and it doesn't clash with the `view` parameter, which the method ignores when it inflates a fresh row.

This is a pure rename inside one method. Every use has to move together: the two findViewById calls, setOnClickListener and the return. Otherwise it won't compile. The `savedPageNo` local already matches the name two of the other copies are moving to, so it stays as it is. The page-label arithmetic and the intent extra are untouched. A test only needs to confirm that the rows still show the same title and page label, and that a tap still opens PDFActivity with the same pageNo.